Searching for a station by name in the find-station dialog currently finds nothing. The search request succeeds and the dialog refreshes, but the list stays empty because the answer is thrown away. The Radio-Browser stations that come back should be listed in the dialog so the user can pick one and add it to the collection. Right now search by name is useless.

At present StationSearcher's success listener logs, calls host.updateUi(false, true) and ignores the response body, as its own comment admits. The host then switches to the results view with nothing to show. SearchHost declares onRadioBrowserSearchResults(Array<RadioBrowserResult>), and RadioBrowserResult now carries the API's field names and a toStation() conversion. So all that is missing is getting the parsed results from the searcher to the host. I will parse the response as a JSONArray and hand it to SupabaseContinuation with case 16, launched on Dispatchers.IO, which probably converts it and calls the host. That matches how other background steps in the project are dispatched through a continuation object with a case number, so I will use it rather than parse inline.

For that to work, host must stop being private so the continuation can reach it. I am also adding a public responseText field that case 17 writes to. Edge cases: a null or non-array body makes JSONArray throw inside the listener. I need to check how that should be handled, and also confirm the host callback ends up on the main thread. A test should type a station name, run the search against a local server, and check that the returned stations appear in the dialog's list.